Attribute certificates are currently parsed with the existing attribute-certificate class throughout signing. They should instead be parsed by the alternative certificate parser everywhere: in the sign unit, its subclasses, the PKI connector, the user certificate manager and the signed-data code. The switch has to happen in every one of these places at once. The abstract hook, its overrides and the signer-info builders all exchange arrays of this type, so a partial switch leaves them incompatible. Behaviour should stay the same: the same certificates are collected in the same order, expiry is tracked, roles are extracted and size estimates are computed.

Today `SignUnit` keeps its stored attribute certificates in a private `AttributeCertificate[]`. It fills that array by parsing each byte array returned by `card.getCertificateChain()`, and any exception there is caught. `collectAttributeCerts` asks the subclass hook `getAttributeCertificates` for certificates and builds a new array. The card certificates come first, then the stored ones. A missing part counts as zero length, so the result is never null. That array is used in several places: to log each certificate and track `earliestExpiry` via `getNotAfter()`, to build check results, to pass into signature creation and XML signing, and in `estimateSignatureSize`, which adds `getEncoded().length` for each non-null entry.

The need is to parse attribute certificates with `AltCertificateParser` instead. This cannot be done in `SignUnit` alone. The element type appears in an abstract method signature that `SoftCertSignUnit` and `SoftSignUnit2` override, and in the matching method of `SignUnitSecPKIConnector`. It also appears in the parameter lists of `SignedData.createSignerInfo` and `createSignerInfoFull`, in `getCertificateChain`, and in `collectRoles`. If one side changes without the others, the overrides and calls no longer match.

I could convert at the boundaries, for example by re-parsing `getEncoded()` bytes from one type into the other. That would keep two parsers alive, parse every certificate twice, and leave it unclear which one is authoritative. Replacing the type consistently is simpler. Every call site relies only on a byte-array constructor, `getNotAfter()`, `getEncoded()`, `toString()` and, in the connector, `getAttributesString()`. I need to confirm the new parser offers all of these with the same meaning. `UserCertificateManager` also assigns it to a `Certificate2` variable, so it probably extends `Certificate2`, and I should verify that.

The edge cases should keep their current behaviour. `collectAttributeCerts` still treats a null card array or null stored array as empty. The estimate loop still skips null entries. Parsing failures in the card loop are still caught. The connector still returns a possibly empty, never-null array that includes the certificates parsed before an exception. The new parser must throw on bad input the way the old one did, otherwise that logging and fallback path changes meaning. I also need to check that `checkCertificate`, or whatever handles each collected attribute certificate in the check-results loop, and `extractCertificateAttributes` in `SignedData` accept the new type. They probably need an overload or a changed parameter.

Beyond this file, several other places need the same type: the overrides in `SoftCertSignUnit` and `SoftSignUnit2`, `SoftCertSignUnit.estimateSignatureLength`, the list and `toArray` call in `SignUnitSecPKIConnector`, both construction sites in `UserCertificateManager`, and the `SignedData` signatures together with the cast inside `getCertificateChain`. Imports change wherever the old class was referenced. Any remaining callers in other files will show up as compile errors.

Tests should pin down the following. `collectAttributeCerts` keeps card-first ordering and the summed length when either source is null or empty. `estimateSignatureSize` adds exactly the encoded length of each non-null attribute certificate on top of its base. `earliestExpiry` picks the smallest `notAfter` across the collected certificates. A certificate parsed by the new class from given bytes gives back identical bytes from `getEncoded()`, so the signatures embed the same data as before. `collectRoles` keeps returning the signer's roles first, followed by each attribute certificate's roles in chain order, and returns null when no certificate yields roles.